HTTP POST bodies sent through the SDK's request helper get mangled when they contain non-ASCII text. The request is labelled as UTF-8 JSON, but characters such as "é" do not arrive as that. Bodies should reach the server as real UTF-8 so international text survives.

The request helper in Util writes the POST body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character above one byte is truncated, even though the default Content-Type claims charset=UTF-8. I want the body to be encoded explicitly with data.getBytes("UTF-8") and written as raw bytes. Switching to writeUTF is not an option, because it prepends a length and uses modified UTF-8. While I'm there, I'll close the stream with try-with-resources. I'll also probably set a read timeout alongside the connect timeout and disconnect the connection once the response has been built.

SdkTest already round-trips a default-content-type POST through a local echo server, using the body "b". That body is pure ASCII, so it passes either way. I'll change it to "bé" and expect the echoed body to decode back to "bé" as UTF-8. That pins down the multi-byte case without touching the other assertions.